Our bottom, center and attach popups hook into the popup library's setup and close steps through methods with unclear names, n() and s(). They should use the base classes' real content-creation and dismiss methods, so the popups build against the library and read clearly.

In PriceCenterSelectDateTypePopup, the setup override n() calls super.n(), builds the recycler view, and wires tv_cancle and iv_close_popup to call s(). The item-click handler also calls s() after notifyDataSetChanged(). Nothing in the names says that n() is the content-created hook or that s() closes the popup. The base popup classes probably expose these steps as onCreate() and dismiss(), so I should override and call those instead. If the base no longer declares n(), the @Override here and in the other subclasses would fail to build.

This is only a rename. The body of the override stays the same, and every close path keeps its current behaviour. That includes the item click, which still dismisses even when the listener is null. The same rename has to go into every popup subclass together, for example NoPermissionPopup, ProductSecondNavPopup and the price search windows. A test should confirm that the close and cancel buttons and an item click all dismiss the popup, and that the list is set up when the popup is shown.